On the home screen, tapping the locate control (ll_dingwei) again before a fix arrives leaves the earlier location client running. Several clients then answer, and the search box and labels can be written more than once. Leaving the home screen also leaves a client alive, and it can still call back into a dead fragment. A callback with no result (null) crashes the log line. Only the most recent request should answer, nothing should answer after the screen is gone, and a null result should just reset the label.

Each onGrant creates a fresh AMapLocationClient with the current mLocationListener and assigns it to mLocationClient. The new client overwrites the field, and the old one is never released. This happens both in the grant path that sets "定位中..." and in the other permission path. A second tap that comes before the first fix therefore leaves two live clients, and both deliver to the listener. onDestroy only unregisters EventBus and leaves the client running. The listener also calls amapLocation.getAoiName() in the log line before its own null check, so a null callback throws even though the body below is written to handle null.

The simplest fix that fits the code is to release the client when it is replaced and when the fragment dies. Before each new AMapLocationClient, I call onDestroy on any existing mLocationClient, and I do the same in the fragment's onDestroy. I could instead reuse one client and only restart it. But a new client is made on purpose so it picks up mLocationListener as it is at grant time, and tests swap that listener, so keeping the recreate-and-release shape is less intrusive. For the log, I guard the null inline and leave the existing "当前位置" reset and the null branch as they are.

Tests should cover three things. Two quick taps must give exactly one listener call, with the search field showing the place. Destroying the activity after a tap must give no callback. A null callback must leave the label at "当前位置" without throwing. SearchMapFragment has a similar leak, and it also needs to stop its client in its own onDestroy.